When the IP-lookup service answers with an empty or non-JSON body, the VPN screen's traffic check fails on the reply instead of treating it as a failed check, so the user never sees the "server not found" outcome. The same weakness exists in the splash screen's ad-server check. I want such answers to count as a mismatch and the flow to continue: retry, report that the server could not be reached, then tell the user. I also want tests for the VPN screen covering this, a disconnect confirmed while the app goes to the background, and a recreated screen.

Today the traffic check in VpnActivity parses the lookup reply with one chained expression: Gson's fromJson, then get("ip"), then getAsString. Nothing stops an empty body, a non-JSON body or a missing "ip" field, and the existing comment says so: there is no fallback value. An empty body probably comes back from Gson as null, so the chain throws inside onResponse. The comparison against connectionRequests.get(0).getServer().getIp() is never reached, the retry count is not used up, and the not-connected report and dialog never happen. SplashActivity parses the ad-server check the same way and has the same flaw.

The fix I prefer is to wrap the parse in a try/catch that leaves ip as null, and to make the equality test null-aware. The reply then counts as a mismatch and goes down the existing retry and failure path. I don't want a separate error branch, because the mismatch path already knows how to retry, report and show the dialog. I'll use the same pattern in SplashActivity so that both screens treat a bad reply as a mismatch. While I'm in here, both activities build a new Volley queue per request with Volley.newRequestQueue. I'll send those requests through MainApplication.getRequestQueue() so there is one shared queue. This probably also matters for a recreated activity, since a queue tied to the old instance should not be what carries the check. The report map puts the country code under "locale", which looks like a slip, so it should use LocaleHelper.getLocale.

For the tests, VpnActivityJobsTest only has a helper that returns a VpnActivity after setup. A recreate test needs the controller, so I'll split it into vpnController(), which builds from the splash intent's "ACR" extra and returns the controller, and keep vpnActivity() as a thin wrapper so the existing tests stay the same. The shared base will need a helper that makes the backend give empty answers after GetServers and records the paths asked. Its exact shape still needs writing in the base class.

The new tests should pin down three things. First, a screen that is recreated and then connected sends exactly one /GetIpDetails, so no second check is fired after recreation. Second, when disconnect is confirmed in the dialog and the app immediately goes to the background while the ad loads, the connection still ends up DISCONNECTED, MainApplication.connectionRequest is null, and no activity is started. Third, with empty answers, two taps lead to exactly three /GetIpDetails followed by one /CanNotConnectToServerReport in that order. The user id is non-zero, which shows that user insertion happened, and the latest dialog's title is server_not_found_title.

MainActivityJobsTest gets matching tests for the same two flows, and SplashFlowTest checks that with foreign ad loading enabled, empty answers give up on the ad server after two lookups and two CanNotConnectToAdServerReport calls, and still open MainActivity. The exact order in the asked list matters, so I'll wait for the report request and then idle before asserting, to catch any stray extra calls.